SaveFile in AndroidHelper is harder to read than it should be. It keeps aliases of its own parameters under unclear names (tmp, cp), and the PrintWriter is called text, which is also the name of the method's string parameter, so the body obscures what is written where. The wanted result is the same behaviour, with clearer code: the dialog, the file write, the gallery update and the toasts still behave as they do now.

Right now SaveFile copies its context and text parameters into final locals cp and tmp, then uses those inside the Runnable and the nested DialogInterface.OnClickListener. That copying was the old way to let anonymous classes capture outer values. The listener then declares a PrintWriter named text and calls text.println(tmp). So "text" means the writer in one place and the saved string in another, and tmp is the real payload. I want to capture context and text directly and drop the aliases. This relies on effectively-final capture, which needs Java 8 or later, so I still need to check that the module's source level allows it. Neither parameter is reassigned in the method, so both stay effectively final.

Once text is captured directly, the writer can no longer be called text. An anonymous class's local may shadow the captured variable, but then println(text) would print the writer to itself. I'll rename it to writer so it writes the parameter. The file path, the updateGallery call and the toast messages stay the same, just with context in place of cp. The outer Activity cast a is still needed for runOnUiThread. A test should check that after entering a name and pressing OK, the .svg file under the SVG folder holds exactly the passed-in text, and that the success toast still shows.